The deals test class covers opening the DEALS tab and searching, but several deal screens have no coverage. Nothing checks that picking a category shows its deals grouped by business, that the groups expand and collapse, or that the sort dialog and map toggle work. There is no test for the MY DEALS tab after a deal is claimed, and none for getting from a business's details to all of its deals. The deals setup also pins a fixed GPS location that these scenarios do not need. Coverage of these user paths is wanted so that regressions show up.

Today `openDeals` does two things before signing in. It builds a `Location` with fixed coordinates and pushes it into the shadowed `LocationManager` as the last known GPS fix. Then it starts the app and clicks the fourth tab widget child to open the deals area. The javadoc describes this as starting at Lakeview Dental. The existing tests in this class drive the deals grid and the search box, and they finish by asserting on the current tab tag. The category listing, the MY DEALS tab and the business-details route into deals are not exercised at all.

I want three new scenarios. The first opens a category: it checks the grid labels and the count badge, then opens category 1. It asserts that `CurrentDealsListingFragment` is shown with two business groups, Lakeview Dental and Corner Cuts Salon, and that Corner Cuts shows a count of "2". It clicks the group header to expand it, expecting four visible children, and clicks again to collapse back to two. It then picks alphabetical sort from the latest dialog and expects Corner Cuts first. Finally it flips to the map, expecting the toggle text "LIST", the flipper on child 1, and three markers. The second claims deal 4 through `run(Method.PurchaseDailyDeal, ...)` with a claimed date. It opens MY DEALS, expands every group, opens the blow-dry deal and checks the details subject. The third taps the Corner Cuts marker on the map, opens `BusinessDetailsFullFragment`, taps the deals layout, and expects `NewFullDealsBySalesSiteIdFragment` listing Corner Cuts with two deals.

I am dropping the injected location from `openDeals`, and with it the `Location` and `LocationManager` imports, and I am rewording the javadoc to match. These scenarios assert on business ordering and marker counts. I would rather they depend on the seeded data than on a hard-coded fix. The existing tests still need a look to confirm they never relied on that location. If any of them did, they will fail and tell me.

The alternative would be to keep the location and add separate setup helpers per scenario. That duplicates what `openDeals` already does, so sharing one entry point is cleaner. For MY DEALS I expand all groups in a loop over the adapter's group count. I do that instead of clicking a specific header, because which group holds the claimed deal depends on how claimed deals are grouped.

I am raising the sleep in the service-pumping loop from 50 to 100 ms. The new flows chain more service requests: category load, sort, map, business details and deals by sales site. A longer pause before idling the main looper gives each `BEWIntentService` round trip more room to post its results. It is a blunt fix, but it matches the existing loop shape.

Edge cases worth watching follow from the assertions. Child counts after expand and collapse depend on the list's visible rows, so the test pins exact numbers: four rows after expanding and two after collapsing. The marker index 1 is assumed to be Corner Cuts, which relies on marker insertion order following the sorted groups. If that turns out to be fragile, I should look the marker up by title instead. The purchase call has to happen before `openDeals` so that MY DEALS loads the claim. New imports cover `GoogleMap`, `SupportMapFragment`, `Marker`, the two new fragment classes, `DailyDeals`, `Method` and `RequestTag`.